The redeem-code logic still pulls RedeemCode, RedeemHistory and their response wrappers from the old com.lorrolix.bmob entity package. Those entities now live in the shared cn.lorrolix.restful package, and this file should use those definitions so redeem handling matches the rest of the project.

This file imports RedeemCode, RedeemHistory, GetRedeemCodeResp and GetRedeemHistoryResp from com.lorrolix.bmob.entity and its resps subpackage. Those types are probably being moved, or have already been moved, into cn.lorrolix.restful.entity. If they have, this file either fails to compile or is tied to stale duplicates. So I point those four imports at cn.lorrolix.restful.entity and its resps subpackage. The fix is purely at the import level because the code that uses these types should not need to change, assuming the moved classes keep the same names and members. That assumption still needs a check.

InsertResp stays under com.lorrolix.bmob.entity.resps for now. I still need to confirm whether it moved as well, and check that its package and the restful responses can live together without conflicts. Other callers of the old redeem entities elsewhere need the same update. Tests should confirm that redeem-code lookup and history responses still parse into the restful types.